The frame-cell loading loop in SpriteSheet is hard to read. Its array indices carry redundant "+ 0" terms, and it adds zero to shorts and then casts them back. I want it to read plainly, with exactly the same loading behaviour, so future edits to the sprite format are less error-prone.

Right now each cell takes four shorts in frame.cells. The loop writes them at offsets like k + 0 + 0 and k + 0 + 1. The second and third values go through (short) (0 + dIn.readShort()), which widens to int, adds nothing, and narrows back. The remap line is even split across two lines just to fit the padded index expression. None of this changes the value, but it makes the code look as if some offset were meant to go there. I'll reduce the indices to k, k + 1, k + 2 and k + 3 and assign readShort() directly. The remap call stays the same, and so does the packing of b1 and b2 into the fourth short.

This is behaviour-preserving. readShort already returns a short, so dropping the cast and the zero addition cannot alter any bit. The read order from dIn stays identical. The existing sprite sheets should load byte-for-byte the same, with and without a map. A load-and-compare test on a known sheet would pin that down.